AppSession builds its default strings through the static helper DefaultValues.defaultString(String.Companion). That form no longer fits the common.model API as it is now being used. The session's default locale, region and time zone should come from the same empty-default helper through its current idiomatic form. No behaviour should change.

Today AppSession sets locale, region and timeZone by calling DefaultValues.defaultString and passing String.Companion as an explicit argument. In common.model the helper is now reached as an extension, defaultString on String's companion. That is why the import and the three initializers must switch to String.defaultString(). I am keeping the helper rather than writing "" directly, so the session still takes the shared default value. If that default ever changes, the session follows it. The token and settings initializers are not affected.

I still need to check that defaultString is declared as an extension on String.Companion in common.model. I also need to search for any remaining callers of the old DefaultValues form so they move together and the build does not break. A test should assert that a fresh AppSession reports locale, region and time zone equal to the shared default, so the values are the same as before.